Saving a work to the public music folder from the item menu can crash the app. If the file copy fails, the error is not caught. A failed download should be handled quietly without bringing down the app, and the copy should stay cancelled if the screen is closed.

In the DOWNLOAD branch of ItemMenuClickHandler, the try/catch wraps the call to fragment.lifecycleScope.launch(Dispatchers.IO), not the work inside the coroutine. launch returns at once, so an exception thrown later on the IO thread never reaches that catch. Reading the source file or writing to the music directory can fail, and that exception escapes the coroutine and probably crashes the app. I want the try inside the launch block so that it guards the copy itself.

The coroutine stays tied to the fragment's lifecycle, so it is still cancelled when the fragment is destroyed. The catch takes Exception, so it will also catch CancellationException. That is harmless here because nothing runs after the catch. The success toast stays inside the try, so a failed copy shows nothing. The other menu branches probably need a check for the same mistake. A test should force the copy to throw and check that the app keeps running and that no "已保存至" toast appears.